The reader presenter leaves the screen hanging when the table of contents fails to load. If the chapter-list request returns any code other than 200, or errors out, the view is never told, so a loading state can stay up forever. The request also keeps running after the reader screen is torn down, and only the chapter download batch can be cancelled. The chapter download chain is written with unclear types and operator names that are hard to read. The presenter should match the reworked reader contract and chapter item type, report every failed load to the view, and stop all pending work on detach.

Right now `getChapterInfo` builds an observer of an unclear type, `n_2`, and hands it to `ApiClient.getChapterList`. Its `onNext` forwards chapters to `view.showChapters` only when the code is 200, and otherwise drops the response. Its `onError` only logs. In either failure case the view gets nothing, so whatever loading indicator it shows stays up. The observer is a local variable and nothing keeps it, so the detach path, which cancels only the download `subscription`, cannot stop this request.

The reader contract is being reworked, and the presenter has to follow it. `getChapterInfo` becomes `loadCategory`, and `downloadChapters` becomes `loadChapter`, taking a list of `ChapterItem` from `app.book.core.read.bean` instead of the old `ChapterInfo`. On the view side, `showChapters`, `finishChapter` and `errorChapter` become `onChaptersReceived`, `onChapterUpdated` and `onLoadFinished`. The contract interface, the view that implements it and every caller probably change alongside this, and I still need to check each of them. `ChapterItem` must keep `getBookId`, `getChapterId` and `getTitle`, because the loop uses all three.

For the chapter list, I type the observer as `rx.Subscriber<ChapterListBean>`, since `ApiClient.getChapterList` probably expects that RxJava 1 type. I want to confirm that. Both the non-200 branch and `onError` call `view.onLoadFinished()`, so the view always leaves its loading state. I use one callback for both instead of a separate error method because the view only needs to know that loading stopped. I keep the subscriber in a `chapterListSubscriber` field, and the detach method calls `unsubscribe()` on it after cancelling the download subscription. I could have wrapped the call in a Single and kept a Disposable, but that means changing `ApiClient`. Keeping the subscriber it already accepts is the smaller step.

The download chain currently reads `Flowable.p(list).j6(Schedulers.d()).j4(AndroidSchedulers.mainThread())`. I take this to mean: emit each chapter's content in order, work off the main thread, and deliver on it. I replace it with `Single.concat(list).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This assumes `getSingleBookChapters` returns a Single, which I should verify. `concat` keeps the emissions in the same order as the `titles` deque, and `currentTitle` depends on that. `concat` gives back a Flowable, so the existing reactive-streams `Subscriber` and the `subscription` field still work. That is why I don't use the new `RxUtils.toSimpleSingle` helper here: it takes a `Single`, not the concatenated stream.

On edge cases: an empty chapter list leaves `currentTitle` null and produces nothing. `onError` still tells the view only when the failing chapter is the first one, by comparing `chapters.get(0).getTitle()` with `currentTitle`, but it now calls `onLoadFinished`. A non-numeric `bookId` still throws from `Integer.parseInt` while the list is being built, which is before anything is subscribed. Starting a new batch still cancels the previous one.

Tests should check the following. A 200 response calls `onChaptersReceived` with the result's chapters. A non-200 code or an error calls `onLoadFinished` exactly once and never `onChaptersReceived`. Detaching unsubscribes the chapter-list subscriber and cancels the download subscription. A multi-chapter download calls `onChapterUpdated` once per chapter, in order. A failure on the first chapter calls `onLoadFinished`, while a failure on a later chapter does not.